When a DefaultListView is built with a custom FeedDataRequest request builder passed through DefaultListViewBuilder, that builder is thrown away. The view always creates its own request from the URL and model with refresh type 3, so any settings the caller put on their builder never take effect. A caller who supplies a request builder should have it used as-is, with the default request built only when none was given.

Right now initObjects copies builder.mDataRequestBuilder into mDataRequestBuilder, but initFeedRequest then overwrites that field unconditionally with a new DataRequestBuilder made from mUrl and mModel with setRefreshType(3). Whatever the caller supplied is lost. After that, the pagination listener is attached to whichever builder ends up in the field, if one was given. The obvious fix would be a null check on mDataRequestBuilder inside initFeedRequest. I don't want that, because the field is protected and initFeedRequest may run more than once, for example after mUrl changes. Once the field holds a default builder, a later call would see it as non-null and keep the stale URL.

So I'll keep the caller's builder in a separate private field, mSuppliedRequestBuilder, set in initObjects. initFeedRequest will use it when it is non-null and otherwise build a fresh default from the current mUrl and mModel. The pagination listener then still gets attached to either one. One thing to keep in mind is that a supplied builder ignores later changes to mUrl and mModel, so the doc comment needs to say the default path uses the current values. Subclasses that read mDataRequestBuilder probably still work, though that needs a look. Tests should check that a supplied builder is the one used and keeps its settings, that the default still gets refresh type 3 from mUrl and mModel, and that the pagination listener is set in both cases.